The radio program list detail view model refers to LiveData through an unclear single-letter type, androidx.lifecycle.r, and calls its methods through cryptic names like a(...). This makes the code hard to read and inconsistent with the standard AndroidX API used elsewhere. It should use the real LiveData type and method names so it reads and compiles against the public library.

Right now RadioProgramListDetailState declares logoLiveData and loadedFlag as r<String> and r<Boolean> and builds them with new r<>(). getLoadedFlag returns r<Boolean>. In the program-info callback the code pushes the logo type into the player's artist text with getArtistText().a(logoType). The intent is plainly a mutable LiveData with an asynchronous post, and I want to spell that out with androidx.lifecycle.MutableLiveData and postValue. Other files move the same way, such as NetworkStartup, the login LiveDataGson adapters and RechargeViewModel. They map a(...) to postValue and b(...) to setValue, and I follow that mapping here.

The callback probably runs off the main thread, so postValue fits better than setValue. It also keeps the behaviour that a(...) already implies under that mapping. The public getter's return type changes, so callers of getLoadedFlag that use the old type still need a look. MediaPlayerData.getArtistText must also return the standard MutableLiveData for postValue to resolve. A check should confirm that the artist text observer still gets the logo type and that loadedFlag still notifies as before.